Date keys built from RSS dates join the year, zero-based month and day with no padding. Keys therefore vary in width, do not sort as dates, and can collide: 12 Feb and 2 Dec of the same year both come out with "112" after the year. The image file name in the content screen has the same flaw and must keep matching the shared key. Separately, search highlighting replaces each match with the search text as typed, so the original letter case is lost.

The content screen builds imageFileName by concatenating parts[3], the zero-based month, parts[1] and the three time fields. ParentActivity.parseDate, the shelf fragment base and the shelf activity build their keys the same way. Because month and day are not padded, Feb 12 and Dec 2 of one year yield the same digits after the year. I am padding month and day to two digits each with String.format(Locale.US, "%02d%02d", ...) in every builder. Locale.US keeps the digits ASCII whatever the device locale is. The image name has to stay identical to the parseDate key, probably because files are looked up by it, so all of these change together. Images saved under the old unpadded names will probably no longer be found; that still needs a look. The day now goes through Integer.parseInt in the key, so a non-numeric day throws; formatPubDate already parsed it for cal.set, so there it threw before as well. The time fields stay unpadded. Tests should check "20190205140709" for 05 Mar 2019, "20240010100000" for an unknown month (treated as January), and that the Feb 12 and Dec 2 keys differ.

For highlighting, the replacement is currently quoteReplacement of a font tag wrapped around quest, so a case-insensitive hit like "Apple" for "apple" is rewritten in the query's case. Using $0 keeps each match's own letters. Since the replacement string is now fixed, quoteReplacement is not needed and the Matcher import goes. The book screen gets the same treatment.